Scrolling a list under this coordinator behavior does not reliably register that the hide or show animation of the child and its companion view is running. Further scroll events can then fire it again mid-animation. Both views should animate once per direction change, until that animation ends or is cancelled.

In onNestedScroll, an unconsumed scroll of zero or more while currentVisibility is VISIBLE hides both child and bastardChild. An unconsumed scroll of -1 or less while they are not visible shows both. Nothing in that block marks the behavior as animating, so isAnimating is probably not true at the moment both animations are running. The listeners in hide and show are attached after start, and the start callback is reported at once, so it is not a dependable place to raise the flag. The way the views' listeners order around start is probably why the flag ends up unset.

I will set isAnimating = true in each branch, right after both hide calls or both show calls. That gives one point where both views have started, and the end and cancel callbacks stay the only places that clear the flag. I still need to check where isAnimating is read, probably as a guard earlier in the scroll handling. I also need to check whether the first view to finish clears the flag while the other is still moving. A test should pin down three things. First, a downward scroll on a visible child leaves isAnimating true. Second, a repeated scroll in the same direction during the animation does not restart it. Third, once the animation ends or is cancelled, an upward scroll shows both views.